The image save task is hard to follow because its names don't match what the code does. The field holding the FlipboardManager is called "service", although it is the manager and is only used to post notifiers to the main thread. The local for the target folder is called "picturesDirectory", but images go to the public Downloads directory. There is also a stray timeout field set to 500 that nothing seems to use, since the same value already goes to the parent constructor. Please clean up these names and the dead field so the class says what it does, with no change in behaviour.

Right now ImageSaveTask takes a FlipboardManager in its constructor and stores it in a field named service. Its only job there is posting a SavedImageNotifier or an ImageSaveFailedNotifier through postOnMainThread. When the fetch finishes, the task gets the public directory for Environment.DIRECTORY_DOWNLOADS and stores it in a local named picturesDirectory. It creates that directory if needed and copies the cached file into it, named after the cached file plus an optional fileSuffix. If the directory can't be created, the IOException message reads "Cannot create" followed by that path. Near the bottom of the class sits an int timeoutMillis set to 500. The constructor already calls super(500), so this field duplicates the value and probably nothing reads it.

The cause is plain naming drift. "service" suggests some other kind of object, and "picturesDirectory" suggests the Pictures folder, while the code clearly uses Downloads. A reader could easily "fix" the wrong thing on trust of the names. I'll rename the field and the constructor parameter to manager, and the local to downloadsDirectory. I'm not switching the directory to DIRECTORY_PICTURES to match the old name. The media store insert and the surrounding comments assume the current location, and moving where users' images land is a behaviour change this cleanup shouldn't carry. I'm removing timeoutMillis outright rather than passing it to super. The literal 500 in the super call is what actually takes effect, so keeping two sources for one value only invites them to drift apart.

Before deleting timeoutMillis I need to check that no other class in the package reads it. It is package-private, so a neighbour could reference it. The same goes for the service field: any code reaching into task.service would break on the rename, so I'll search for uses. The constructor order and types stay the same, so callers that build the task don't change. Related classes nearby are getting the same treatment, with parameters like user or flipboardActivity renamed to item and activity, so the naming here should stay consistent with them.

Since behaviour shouldn't move, a test should fix the current contract. On a successful fetch, the file should end up in the Downloads directory named as the cached file's name plus the suffix, or with no suffix when it is null. SavedImageNotifier should be posted through the manager. An IOException should lead to ImageSaveFailedNotifier. The Failed, NotFound and Timeout states should each post the failure notifier, while other states post nothing and leave the task attached.